The material theme overlay helper wraps a context using an internal wrapper type, c_2, and tells whether a context is already wrapped by reading that type's raw field a. The standard AppCompat ContextThemeWrapper is what the rest of the app and its tests expect. The helper should produce that wrapper and recognise contexts already wrapped with the same overlay, so the overlay is applied once and can be checked through getThemeResId.

Today a_2.a reads the overlay style id from the given attributes. When the id is nonzero, it checks whether the context is a c_2 whose field a already equals that id. If not, it builds a new c_2 around the context, then reads android:theme or the app theme attribute and applies the style it finds. Because the wrapper is the odd c_2 type, callers cannot inspect the overlay in a standard way. A context wrapped with AppCompat's ContextThemeWrapper would also never count as already wrapped. I am switching to androidx.appcompat.view.ContextThemeWrapper and comparing getThemeResId() to the resource id. That covers both points without adding a new accessor to c_2. The rest of the logic stays the same, and I am updating the doc comment to match.

The test should check three things. With no overlay set, the same context comes back. With an outlined TextInputLayout style, the result is a ContextThemeWrapper whose theme id is the OutlinedBox edit-text overlay. Passing that wrapped context back in returns it unchanged. It should also confirm that an explicit dark theme attribute still wins over the app theme. Other users of c_2 probably need a look, to make sure nothing relies on the old wrapper's field.